The debug screen's test only checks that the typed URL or the bundled page gets loaded. It never checks that the bridge actually answers on a page reached this way. That matters when the debug screen is the first thing opened in a fresh process, with no handlers registered and no web view pool yet. The test should prove that such a page still gets a working bridge, for example replying "ok:1.4.7" to getVersionName. It should also prove that the bundled demo page really uses that call.

Right now debugScreenOpensTypedUrlOrBundledPage resets the pool, types each URL on MainActivity, and builds WebViewMainActivity from the started intent. It then reads the last loaded URL from BridgeWebViewPool's top stack web view. It never calls a bridge method. It also leaves any message handlers on Bridge.INSTANCE from earlier tests in place, so handlers registered by a previous test could hide a launch path that never registers its own. To model a fresh process, I clear Bridge.INSTANCE.getMessageHandlers() and call Page.resetPool() before anything else. I rename the test to say what it now covers.

The Page helper can now open a screen from any intent through Page.show, so I use that instead of building the activity by hand. I read the loaded URL from page.webView rather than the pool's top stack. That ties the check to the screen just opened. Page.call numbers each call, and lastReply only counts a callback for the current call number, so a stale reply can't pass. For each of the two cases I assert that getVersionName replies "ok:1.4.7". Finally I read demo.html from assets as UTF-8 and check that it mentions getVersionName, so the bundled page actually uses the call. The back button check stays as it is. If the activity only registers handlers on some other launch path, this test fails, and the activity code probably needs a look for that.